The reward-detail list in InnerRequestRecordFragment is written awkwardly. It calls a Java-style setter where Kotlin property syntax fits, and it wraps the adapter update in a nested run block that does nothing. I want the code idiomatic and its intent clear: fill the list only when the response actually carries entries.

Today the fragment turns off load-more on the XRecyclerView by calling setLoadingMoreEnabled(false). In the getGameRewardDetail callback, inside baseBean.data?.run, it opens a second bare run block that only forwards to mAdapter.setAll(this). That inner run adds nothing, and it reads as if a condition had been meant there. I'm using the property form, isLoadingMoreEnabled = false, which matches the switch from setBgData to bgData in the search holders. This only compiles if XRecyclerView exposes a matching getter, so I still need to confirm that. I'm also replacing the empty run with an isNotEmpty() check.

The check does change one case. An empty data list no longer calls setAll, so on a pull-to-refresh that returns nothing, the adapter keeps whatever it showed before. Whether a refresh with an empty response should clear the list still needs a look. A test should pin both cases: a non-empty response fills the adapter, and an empty or null data list leaves it unchanged.